The row of other medals above the actor's medal wall can't have its leading and trailing dividers switched on or off from code. The fragment gets it as a plain LinearLayout, so callers have to juggle divider flags by hand. We want the row to expose header and footer toggles directly through the view binding, so the fragment can show or hide the row's edge dividers as needed.

Right now FragmentActorMedalWallBinding types medalContainer as a LinearLayout. Its constructor takes a LinearLayout, and the bind path looks up R.id.actor_medal_wall_medal_container through ViewFinder.findChildView into a LinearLayout. To turn the leading or trailing divider on or off, any caller has to read getShowDividers, mask SHOW_DIVIDER_BEGINNING or SHOW_DIVIDER_END in or out, and write it back. That's easy to get wrong, for example by clobbering the middle-divider flag. I'm adding a LinearLayout subclass, MedalRowLayout, whose setHeaderEnabled and setFooterEnabled flip only their own bit. The binding should hand that type out so the fragment can call them without a cast.

In the binding, I'll change the field type, the constructor parameter and the local variable in the bind lookup, and add the import. The null check and missingId handling stay the same. For this to hold at runtime, the layout XML probably needs to declare that element as MedalRowLayout, and I still need to check that. Otherwise the view inflated under that id would be a plain LinearLayout rather than a MedalRowLayout. A test should check that each toggle changes only its own flag and leaves the other divider bits alone.